The download manager's private fields have names that do not match what they hold, which makes the resume and cleanup logic hard to follow. The field for the temporary download file sounds like a response-cache key. The total size read back from a saved resume record sounds like the current response's length. The platform object and the scene runner are called a "connector" and a "listener". I want every field and parameter named for what it actually holds, plus two small tidy-ups nearby, so the resume path is easier to review. Behaviour must stay exactly the same.

The class keeps four private instance fields whose names mislead. `connector` holds the MidletPlatform taken from `chooser.session`. It is used for `fetchWithHeaders`, `openInput`, `getConnectionInfo`, `closeConnection`, `getStore` and the directory getters, so it is really the platform and not only a connector. `listener` is the SceneRunner passed to the constructor. The class calls `getUserAgent`, `navigate` and `setTextContent2` on it, so it drives the runner rather than just listening. I'll rename these to `platform` and `runner`. The constructor parameter and the `getInstance` parameter (currently `list`) will follow.

The two worse names are `cacheKey` and `contentLength`. `cacheKey` holds what `fileStore.open` or `fileStore.probe` returns for `path + tempName`, the `.tmp` file being written. It then goes to `availableSize`, `openOutputStream`, `remove`, `release` and `resolveFileName`. ResponseCache sits right beside it and is keyed by `this.url`, so a reader easily assumes `cacheKey` belongs to that cache. I'll call it `tempFile`. `contentLength` is parsed from the `totalsize:` entry of the stored header record. In the resumed branch it is compared with `totalSize + resumeOffset` to decide whether the partial file still matches the server. It is the previously saved total, not the current response length, so `savedTotalSize` says what it is. Inside `resolveFileName` the `key` parameter becomes `file` to match.

I could add comments instead of renaming, but the fields are read in many places across open, resume, finish and cleanup. A comment at the declaration does nothing at those distant uses. All the fields are private, so renaming costs nothing outside the class. The `getInstance` parameter name is invisible to callers.

One wrinkle stays: `tempFile` briefly holds an Integer status code after `probe` in the name-checking method. The code tests it with `instanceof Integer` and compares the value against 1 and 2. The new name is slightly generous there, but the old one was no better, and that logic stays as it is. The constructor parameter `runner` shadows the field, and the assignment already goes through `this.runner`, so that is fine.

Two tidy-ups come along. In the resume check, the explicit `(Object)` cast on the argument to `store.fileSize` is redundant if `fileSize` has a single Object-typed parameter. But if DataSource overloads `fileSize` with a String version, dropping the cast would change which method runs. I still need to check that signature before removing it. In the header-saving code, `headerBytes` is declared null and assigned on the next line, which I'll fold into one declaration.

Since behaviour must not change, tests should pin down what these fields drive. A resumed download should continue from `resumeOffset` only when the saved total equals the new length plus the offset, or when the length is unknown (-1). Otherwise it should restart from zero. A non-resumable failure should remove the temp file, and every exit should release it and reset it to null. The failure and event handlers should still navigate the runner to the configured action names. The request should still carry the runner's user agent.